The generated Parcelable wrappers in the v3 model package, including the one for SCodePaymentResponse, are written against an identity-tracking helper, a wrapper interface and a loop exception that live in a package literally named "unnamed". They should instead use the real Parceler runtime types, so the models work with the standard Parceler library the app depends on and can be handed to code that expects Parceler's wrapper interface. The byte layout written to and read from the Parcel must stay exactly as it is, so previously written data and paired write/read code keep agreeing.

Today the SCodePaymentResponse wrapper implements Parcelable together with a generic ParcelProxy interface. It tracks instance identities with a ParcelInstanceMap: during write it asks indexOf for an existing identity, writes that int if it is not -1, and otherwise writes the result of add followed by the fields in a fixed order. During read it takes the identity int, returns a cached instance when containsKey finds it, and throws ParcelLoopException when the slot isReserved, meaning a half-built object would otherwise be handed out. Both writeToParcel and createFromParcel start with a fresh map, so identities only mean something inside one top-level operation.

What needs to change is only which types these calls depend on. All three come from the package named "unnamed", which is unclear as a dependency; the equivalents in org.parceler are IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I am not rewriting the logic or switching to a different serialization approach, because the class comment insists that write and read handle the same fields in the same order, and any structural change risks shifting values. A straight type swap keeps the field sequence, the -1 sentinel and the reserved-identity check untouched.

The method mapping is indexOf to getKey and add to put on the write side; containsKey, isReserved and get keep their names on the read side. The assumption I am relying on is that getKey returns -1 for an unseen object and that put returns the new identity, exactly as the old calls did, since the code still tests identity != -1 and writes the put result as the identity int. The loop-detection message stays word for word, typos included, so only the exception class differs. ParcelWrapper should declare the getParcel accessor that ParcelProxy did; that is worth confirming against the library version in the build.

This cannot be done for one class alone. The static write and read signatures now take an IdentityCollection, and the SavedSearch and SearchFilter wrappers call other wrappers' static methods for their nested lists, so every generated wrapper in the package has to move together or the calls will not compile. Any hand-written code that builds a ParcelInstanceMap or catches ParcelLoopException needs a look as well, and the Parceler dependency must be present in the build.

A test should round-trip an SCodePaymentResponse through a real Parcel and compare every field, and do the same for a SavedSearch with a null filter list, an empty one, and a filter whose options list includes the same SearchOption twice, so the identity-reference path is exercised and the nested object comes back as one shared instance.